Moment items in the list do not keep their own colours. Recolouring the shared rounded background for one item changes it for other items that use the same shape resource, possibly including sound items set to transparent. Each moment should show its own colour.

On each bind, MomentsAdapter gives holder.mRelativeItem a background from getDrawable(R.drawable.shape_moment), casts it to GradientDrawable and calls setColor with holder.mItem.getColor(). Drawables loaded from the same resource share their constant state, so setColor most likely writes into that shared state. The last colour set then shows on every view backed by that shape. SoundsAdapter uses the same shape and the same pattern, including setting Color.TRANSPARENT, so the two lists probably also recolour each other.

I'll call mutate() on the background before casting and colouring. That gives each view its own state while keeping the <shape> resource. The cast still works because mutate returns the same drawable, and the comment about needing <shape> resources still holds. Building a GradientDrawable in code or using a background tint would also work, but would move the look out of the XML or change how the colour is applied. Both colouring paths here need this, and SoundsAdapter needs the same fix. A test should bind two moments with different colours and check that each background keeps its own colour. It should also check that making a sound transparent leaves the moment colours alone.